The live chat screen does not use the compact chat header. Today the activity writes the assigned agent's name and avatar straight into the layout and wires only the exit button. The header never shows the team's agents before someone takes the chat. It does not animate between its phases, does not fold when the keyboard opens, and has no working end-chat button. I want the header to drive all of this from chat state: team agents first, then the assigned agent. It should collapse on keyboard open, and both end-chat and exit should work from it.

The header view already holds most of the behaviour I need. It binds the compact header and sets content descriptions on the end and exit buttons. It asks for a collapse when the keyboard opens. It renders title, subtitle, agent avatars and the assigned agent, and it picks a motion transition for each header effect based on the controller's current phase. But it is written against names that no longer match the rest of the project. It implements MviView with ChatEvent and overrides viewModel, renderState and handleEvent. It imports LocalizedStrings from beaconui and reads strings.translations. It calls assignedAgent.avatarUrl() and passes agentList straight to renderAgents. It refers to transitions as bare objects and to phases named AGENT_ASSIGNED_*. The activity cannot wire it up until those line up.

The transition types are Java classes that expose a static INSTANCE, so every branch has to reference TransitionX.INSTANCE. The assigned phases are named ASSIGNED_AGENT_COLLAPSED and ASSIGNED_AGENT_EXPANDED. The strings now come from app.strings.LocalizedStrings, which InjectionProvider hands out for any kind other than 12, and the end-chat text sits under strings.strings.endChat. The agent's picture is its photo property, the same one the activity currently uses, and the avatar row takes agentList.agents. The interface members become presenter, render and onEvent, with ChatHeaderEffect as the event type.

I could keep ChatActivityCallbacks as the type of onEndChatClick and onExitClick, but the activity wants to assign both ChatActivityCallbacks5 and ChatActivityCallbacks6. The exit button was already driven by ChatActivityCallbacks6(this).invoke(it), so a plain (View) -> Unit is the honest type and accepts either. I also type the presenter as MviStateHolderViewModel<ChatHeaderAction, ChatViewState> rather than leaving it raw. That way the activity can observe viewStateData and actionData, and ActivityCallback can call view.presenter.handleAction(CollapseAction), without casts of their own. The one unchecked cast lives where the provider result is taken.

Some edge cases stay as they are. A null agentList leaves the previously rendered avatars in place, and a null assignedAgent blanks the name without touching the avatar. Any phase not listed in a branch yields a null transition. AgentLeft is the only effect that passes true to requestTransition, and it reuses the assigned transitions, choosing agents or no-agents from hasAgents. The activity will now push AgentsLoaded and AgentAssigned or AgentLeft on every state update. The header therefore relies on its reducer to pass over what it already shows, which I should confirm so transitions don't replay.

Other pieces go with this. Koin needs a ChatTheme single and a factory for the header's MviStateHolderViewModel under the CV_CHAT_HEADER qualifier, probably the one the lazy presenter lookup resolves. InjectionProvider supplies theme and strings, and CompactHeaderBinding maps the layout ids. ActivityCallback folds the header when the keyboard opens. The activity builds the ChatTransitionController and the header in onCreate and drops its direct writes to the assigned-agent views. Since the lazy presenter touches the container, the container must be ready before the header is constructed.

A test should pin down the transition chosen for each effect from each starting phase. That includes AgentLeft from both assigned phases with and without agents, and that the flag passed is true only for AgentLeft. It should also check that render with a null agentList leaves the avatars alone. Another check is that click index 0 calls onEndChatClick and index 1 calls onExitClick. Finally, a keyboard-open callback should send CollapseAction to the presenter.